The nails view model still reaches into the library module for two things: the shared holder of performance traces and the lookup of remote config longs. We are moving these dependencies out of the library and into app-side helpers. The view model should do the same as before through the app's own trace holder and config lookup. That covers the timing of "nails_retrieved_and_image_shown", the recently-viewed time window, and the daily free-swipe limit, which stays inclusive. Until this is done, the library classes cannot be retired. Users should see no change in behaviour.

Right now `loadNails` locks on `TraceService` and creates a Firebase trace named "nails_retrieved_and_image_shown". It starts the trace and stores it in `TraceService.traces` under that name, replacing any earlier entry. Two values come from `RCValues.long`. The first is "recently_viewed_time_threshold", which is subtracted from the current time to find recent votes. The second is "num_of_daily_swipes_for_free", used in two places. In the swipe check it is compared with `<=`, so reaching the limit exactly still allows swiping. In the spend path, stored free swipes are used only when there is no subscription and the user is over that limit. All of these are library-side objects, and that coupling is what I want gone.

The smallest faithful move is to swap the imports and the call sites. The view model will lock on and write into the app's trace holder. It will read the longs through the app's config lookup, keeping the same keys, the same arithmetic and the same `<=` comparisons. I'm not adding a new abstraction or injecting a config source, because the existing code reads these values statically and the goal here is relocation, not redesign. One assumption needs a look: the new lookup must return a `Long` the way `RCValues.long` did. Otherwise the subtraction from `Date().time` and the comparisons against the swipe count change type or meaning. How it handles a missing key also needs a look.

The main risk is the trace handoff. The stop side, in the home setup lambda, locks on a holder object, stops the trace stored under the same name, and then removes it. The start side and the stop side have to use the same object both as the lock and as the map. If they don't, the trace is never stopped. That object still needs a look across the other files being moved. The sibling extension functions that read "nail_increment_weight" and "nail_decrement_weight", and the review threshold in the home fragment, should end up on the same lookup too. Tests should pin down three things: swiping is allowed at exactly the limit, recent votes are filtered by the threshold, and a load followed by setup stops and removes the stored trace.